The cast service contract forces callers to pass a thumbnail and a media file when creating a cast, even when they have none. It also lacks a way to get or revoke a cast's share link, look a cast up by link id, or subscribe to one. Screens need these.

Today the cast-creation method on CastService (title, description, category, thumbnail, file, returning Single<Cast>) takes non-null File parameters. A caller without an image or file has nothing to pass. The repository's createCast is being widened to nullable cover and thumbnail, so the interface should match. Making both parameters File? is the smallest step. I still need to check every implementation and the API helper for how they handle a null upload.

The screens also need share-link retrieval and revocation, lookup by link id, and subscribing. Making these abstract would break every CastService implementer at once, so I give them default bodies that delegate to existing calls: fetchStreamUrl, fetchCastStatus, fetchCast and updateCast. Those pairings are loose. Whether they are the right backing calls, or whether implementations should override them, still needs a look. Tests should cover creating a cast with a null thumbnail and file, and confirm that each new method forwards the castId or cast it receives.